The parameter of UserSession.fetchDayCalories is called query, yet it is a "yyyy-MM-dd HH:mm:ss" timestamp, not a search query. The name misleads callers and readers about what to pass. It should say what it holds, with the doc comment matching, and behaviour unchanged.

fetchDayCalories takes a string named query. It returns early with a failed result for a guest. Otherwise it reads the users/<id>/daily_calories document keyed by the first ten characters of that string, which is the date part of a "yyyy-MM-dd HH:mm:ss" value. The javadoc refers to query too, so both the signature and the comment suggest a search term when the method really wants a date-time. Renaming the parameter to dateTime fixes that. The alternative would be to change the type or accept only the date, but that would change the contract and every caller. A Java parameter name does not affect callers, so no other code has to change.

This fits the other renames in the same sweep, such as status becoming phase in KetoPhaseChangeListener and in the dialog that calls it. The substring(0, 10) call and the guest check keep their current behaviour. Strings shorter than ten characters still throw, as they do now. A test only needs to confirm that the document ID is still the date prefix of the value passed in.